The video metadata fetch never releases its HTTP connection. Whether it succeeds, gets a non-200 response or throws, the connection and its response stream stay open. Repeated fetches can therefore pile up open sockets. Every call to fetch should release its connection on every exit path.

Right now fetch() declares the HttpURLConnection as a final local inside the try, gets it from getHttpURLConnection(), and returns false on a non-200 response code. It returns on the success path too, and the catch returns false. Nothing calls disconnect() on any of these exits, so the connection is left for the system to reclaim whenever it gets around to it. The simplest fix that covers every return at once is a finally block. To let finally see the connection, I hoist the variable above the try and initialise it to null. Calling disconnect() also closes the response stream, so I don't need to track the reader separately.

Edge cases: the early return for a null videoId happens before any connection exists, and getHttpURLConnection() itself may throw. In both cases the variable is still null, so the finally block needs a null check. A test should confirm that disconnect() runs after a 200, after a non-200 and after an exception, and that a null videoId still returns false.